The screen-capture runner drives the app through scripted steps, but it has no way to put the device anywhere or to make another app appear installed. So screens that depend on the user's location, or that check whether an app is on the device, can't be reached in a captured run. Scripts should be able to grant location and set a position given as longitude and latitude, and to mark a package as installed. Separately, the captures of view animations should show the animations as already run, including ones that have already started, not only ones waiting for their first frame.

Today the host's step parser knows click, text, back, wait, tab, start, login, dialog:click and shot, and throws "unknown step" for anything else. A scripted run therefore cannot simulate a device position or the presence of another package. Location-dependent code in the app probably checks both the runtime permission and the last known position. So a step that only sets a location would still see the permission denied, and one that only grants would see no fix.

I'll add a "location" step taking lng,lat in that order, matching the documented header form. It grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It then simulates a Location from the GPS provider through the LocationManager shadow, so listeners and last-known lookups see it. Parsing uses split and toDouble with destructuring, so a malformed argument fails loudly, which is fine for a test script. The "install" step hands a PackageInfo with just the package name to the package manager shadow. That should be enough for the app's "is this installed" checks, though query-intent based checks may need more and still need a look. I'll document both in the class comment's step list.

The screenshot path currently nudges only animations whose startTime is still START_ON_FIRST_FRAME, and it backdates them against AnimationUtils.currentAnimationTimeMillis(). That misses animations that were already given a start time. Robolectric draws no frames, so the window's drawing time stands still. An animation's progress is computed against the time the draw sees, so I'll set every animation's startTime to w.drawingTime minus 60 seconds. That timebase is the one the draw actually uses, whatever state the animation is in. Repeating animations will land at some arbitrary phase, which is acceptable for a still image. This also drops the Animation and AnimationUtils imports.

Tests should pin down a few things. A location step followed by a screen reading the position should show the given coordinates. An install step should make the app treat the package as present. An unknown step should still throw. And a screen with a running view animation should capture in its end state.